The phone-binding screen can crash in two ways. The app goes down when a server response comes back with no body. It also goes down if a countdown handler keeps running after the user leaves the screen. Both network callbacks should handle an empty response body without crashing, and pending countdown work should stop when the screen is closed.

Two Retrofit callbacks handle JsonObject responses: the verification-code request and the bind request. Each `onResponse` closes the waiting view and then calls `response.body().has("code")` right away. Retrofit gives a null body for non-2xx responses and for empty payloads, so that call throws a NullPointerException. I'll add a null check before `has("code")` in both callbacks. When the body is null, nothing after closing the waiting view runs, so the user sees no toast. That is the minimal fix. Showing a failure toast would be nicer, but it can wait.

The activity also has a `timeHandler`, probably driving the resend countdown. Messages or runnables posted to it can fire after the activity is gone. To stop that, I'll override `onDestroy` and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should feed a response with a null body into each callback and check that nothing crashes. It should also destroy the activity mid-countdown and check that no callbacks run afterward.